On the service booking spec chooser, a user can pick a combination of spec values that has no matching SKU. Tapping "show detail" or "submit" with such a combination should not open the detail popup or accept the choice and close the chooser. It should tell the user "未找到该型号" and stay on the page, so nothing is booked for a model that doesn't exist.

In the booking flow, the form `AppointmentServiceActivity` opens `ServiceChooseActivity` from `ll_choose_info`. There, each spec row in `lv_service_choose` holds a `FlowTagLayout` of values. For service "301", choosing the second value in rows 1 and 2 probably gives a spec key that no SKU matches. Today the detail and submit handlers likely assume a SKU was found. They may show the detail popup with stale or empty data, or return a selection and finish. The fix belongs where the chooser resolves the selected specs to a SKU. When that lookup fails, both `tv_show_detail` and `tv_submit` should stop early with the same toast that the goods spec dialog uses. Guarding the two actions is simpler than disabling tags ahead of time, and it matches how goods behave.

The regression test drives the real chooser. It picks the missing combination and resets `ShadowToast` before each tap. After detail, it checks that the toast says "未找到该型号" and that no popup is showing, allowing for a popup that was never created. After submit, it checks the same toast and that the chooser is not finishing. I also need to import `assertFalse`. I still need to confirm that "301"'s spec data really has a gap at that index pair.